VehiclePolicyDetails builds its shared composable content through parseMatchOrder.write, an unclear helper, instead of the standard Compose runtime factory. Other singleton holders are moving to the runtime's own composable-lambda creation. This one should match them so that key 1743329269 and its tracking behave the same way everywhere.

Right now the static content field in VehiclePolicyDetails is filled once at class load. It passes the group key 1743329269, the false flag and a lambda forwarding to renderContent to parseMatchOrder.write, then casts the result to Function2<Composer, Integer, Unit>. Sibling holders such as JvmBuiltInClassDescriptorFactoryLambda0, MapBuilderValues and hashCodeOrZero go through differently named entry points (create, write, createLambda). Each is being pointed at ComposableLambdaKt.composableLambdaInstance with the same arguments, and this file should follow. I'm keeping the key, the flag and the delegate exactly as they are and swapping only the factory. The result should still be built once and shared by every getContent caller, as the doc comment says.

This file needs the ComposableLambdaKt import. The other holders, including any not yet looked at, still need a check that none keeps calling the old helper. A test should confirm that getContent returns the same instance on each call and that invoking it renders renderContent's output.